At startup the app still configures languages and platform settings through an older API that no longer matches the language and platform-config code it is wired to. The enabled languages from language_config.json and the platform config should reach the stores the rest of the app actually reads. The chosen language should be saved so it outlives the process. The intro and menu screens should switch language through the common language service.

Today TeldaViaApp casts platformConfigService to PlatformConfigServiceImpl. The Hilt-generated code and the network factory both cast the same service to PlatformConfigRepository, and that code says any other binding fails with ClassCastException. So the app's cast should target PlatformConfigRepository too. Languages are written into setLanguagesUseCase.repository.languages. That is probably not the list that LangRepository keeps in cachedLangs, so the enabled languages never arrive where they are read. I am making LangRepository public, exposing cachedLangs, and letting LangListHolder and LanguageRepositoryHolder expose the path to it. I keep the clear-then-add, so the list holds exactly the parsed languages. The default is still picked with first { it.isDefault }, which throws if the file marks none as default.

The current language code is persisted by LangRepository under one key. GetCurrentLangUseCase falls back to the default when the saved code is missing or no longer enabled. MenuScreenViewModel switches from changeLanguage to setCurrentLang, and the intro handler uses the LanguageService interface instead of casting to LanguageUseCaseImpl. Tests should check three things: the cached list after startup, persistence of the code, and the fallback for a stale code.